The same operation, rewriting a bone's keyframe 0 in a match animation so it starts where a dragged piece was released, goes by many names across scene worlds: setKeyframePosition, alignAnimation, addSlotAnimation, setAnimationBonePosition, playMatchEffect, attachAnimation, setBonePosition. That makes callers hard to read and easy to misuse. Every world, including this one's puzzle, tool match and tool revert paths, should call one consistently named operation.

In this world, three places move keyframe 0 of a bone before an animation plays. The puzzle match writes the target's anchored position into "puzzle<tag>_match". The tool match writes the released entity's position into "tool_<variant>_match". revert writes the control's position into "tool_revert". All three call setKeyframePosition with the same arguments: animation name, bone name, frame 0 and a position. Other worlds do the same job through six other method names. Some names, like playMatchEffect and attachAnimation, suggest something other than editing a keyframe, which is misleading. I am standardising on applyBoneOffsetByName because that is the name every caller across the scene and review worlds will use. Renaming one of the existing aliases would still leave the rest to reconcile.

The swap is a rename only. The argument order stays the same, and the setKeyframeRadius calls next to it stay untouched. The keyframe must still be written before setAnimation or setTrackAnimation runs, and the call order at each site keeps that. I still need to check that applyBoneOffsetByName on the shared entity really sets an absolute position, not a relative offset, despite its name. If it adds an offset, every site would double-shift its pieces. A test should confirm that after the call, keyframe 0 of the named bone equals the given position, and that an unknown animation or bone name behaves the same way the old methods did.